In the Titan strike handler, the local holding the attacking player's yaw is called `ayaw`, which is unclear to anyone reading the code. It should get a descriptive name that matches the project-wide naming cleanup, so the hit check is easier to read and maintain. Behaviour must not change.

On a left click, the listener reads the player's yaw into `ayaw` once. It then steps a point along the look vector, with offsets starting at -0.5 and going up by 0.1 while below 2.5. Each point goes to `titan.isHit` together with that yaw, and the first hit calls `titan.kill(player)`. The name `ayaw` says nothing about whose yaw it is. The same cleanup is renaming terse names elsewhere: `lista` becomes `titans`, `pot` becomes `potential`, the loop variable `a` becomes `entity`, and the z-offset loop variable in `Path` changes from `y` to `z`.

I'm renaming it to `playerYaw` and not inlining `player.getLocation().getYaw()` into the loop. Reading it once keeps every sample point in one strike on the same yaw. The variable is local and used only in this method, so nothing else needs updating. Behaviour is unchanged, and existing strike and hit tests should pass as they are.